The viewer base class is out of step with the viewer API it implements. The centerline and interaction listener registration methods carry a stray "2" suffix, so they no longer match the API methods they claim to override. The task-status alert check compares against the wrong state type. The class should match the API again, and alert notifications to task listeners should fire when a task reports an alert.

ViewerImpl implements ViewerApi. It declares addCenterlineListener2(FlagListener) and addInteractionListener2(ScalarListener), both marked @Override. The API probably names these addCenterlineListener and addInteractionListener, which means the @Override annotations fail and callers going through the interface never reach the code that fills showListeners and opacityListeners. I'll drop the suffix from both methods rather than add forwarding methods. The bodies are fine: each adds the listener only if it isn't already in the list, so registering twice stays harmless. Any callers that use the suffixed names still need a look.

In the parameter-change handler, the check for a path of "/Tasks/Task/Status" compares info.getState() against TaskStatusType.Alert. The state is probably a com.fenvonor.integration.task.TaskState, so equals against the other enum never matches and taskListeners are never told about alerts. I'll compare against TaskState.Alert, written fully qualified, and remove the now-unused TaskStatusType import. A test should register a listener through the interface methods and check it lands in the right list exactly once. It should also feed a /Tasks/Task/Status update with an Alert state and assert that every task listener is notified, while a non-alert state notifies none.